The app keeps user and session data through two overlapping helpers: the older UserUtils and ToastUtils, and the preferences and toast utilities used elsewhere. The Zhima credit screen still reads its token, the pending face-verification bizNo, the first-time tip flag and the device blackbox through UserUtils. We want UserUtils and ToastUtils retired so this screen, the face-recognition screen and the SMS login screen all read and write through the one preferences helper and the one toast helper. Nothing the user sees should change: the tip still appears only once, and a pending bizNo is still reported and cleared.

Today the credit screen gets its session data through static UserUtils calls. It reads the token and any pending bizNo in initView. It shows zhimaDialog only when the stored tip flag equals "" and then stores "1". After the result request returns it clears bizNo with "" and calls loadCreditScore. Inside loadCreditScore it adds the blackbox to the request only when the stored value is not null. It also declares a UserUtils field (prefs) and a ToastUtils field (configHelper). The face-recognition and SMS login screens follow the same pattern, so some values are written by one helper and read by another. That split is what I want to remove.

I am moving every one of these calls onto SharePreferenceUtil and typing the toast field as CustomToast. The alternative would be to keep UserUtils as a thin wrapper that forwards to SharePreferenceUtil. That would leave two names for the same storage, and the duplication would stay. So SharePreferenceUtil needs getters and setters for bizNo and for the Zhima tip flag, plus a blackbox getter. These are plain string preferences, so they fit how that class already works.

The defaults are the main edge case, because the screen's conditions rely on them. The bizNo and tip-flag getters have to default to "". The tip check and RenLianShiBieActivity's onResume call equals("") on the result, so a null would throw. The blackbox getter has to default to null, so the existing `blackbox != null` guard still leaves the field out when no fingerprint is stored. A second edge case needs a look: if the new storage uses a different file or key names than UserUtils did, an installed app loses values on upgrade. A pending bizNo would be dropped, and the tip would show once more. I should check which preference file and keys UserUtils used.

Other screens have to move at the same time, or one would write a bizNo that the other cannot read. RenLianShiBieActivity switches its token, bizNo and toast calls. LoginSMSActivity switches its token, saved phone, device-token lookup and third-party login info, and its SMS countdown timer changes class as well. I also need to check that nothing still refers to configHelper or prefs through methods that only ToastUtils or UserUtils had. After that, UserUtils and ToastUtils can be deleted once no callers remain.

Tests should pin down four things. The tip dialog shows on first launch and not on the second. A stored bizNo is reported and then read back as "". With no bizNo stored, initView still starts cleanly. And loadCreditScore leaves out the blackbox parameter when none is stored and includes it when one is.